Pressing Next in the login popup should move to the next login step on a background thread and deal sensibly with failures. Today that work is handed to a helper class with an opaque name, so it is hard to see or change what happens on error. The wanted behaviour: input is disabled while the step runs and re-enabled afterwards. A rejected login shows its message with a "Forgot Password" button that opens the forgot-password flow. A connection problem shows the error and retries in retry mode. Any other error shows its message.

Right now `onNext` in the popup panel builds a thread from a class called `JLoginPanel$JPopupPanel$1` and starts it. The comment says each Next starts a new background thread for the step change. Nothing in this file says what that thread does on failure, and the name is unclear. I want that behaviour to sit next to the panel, under a name that says what it is. So `onNext` will construct a `NextStepThread` instead, and the rest of the panel stays as it is.

I am making it a static nested class that keeps an explicit `outer` reference to the popup panel, not an anonymous inner class. The name shows up in thread dumps and stack traces, and every access to `loginPanel` and `ownerFrame` reads plainly through `outer`. The thread's `run` disables input on `loginPanel` and calls `goToStep(currentStep + 1, false)`. It re-enables input in a `finally`, so the panel is not left locked whatever goes wrong.

Each failure type gets its own handling. An `AuthenticationException` shows a message panel in `JLoginPanel.SECTION_COLOR` with the exception text. That panel is a small `JMessagePanel` subclass. It adds `optionButton` to the navigation panel, labels it with the bundle's "FORGOT_PASSWORD" text and makes it visible before calling the base `display`, so the button appears in the same message. Its `onOptionSelected` calls `showForgotPassword` on the login panel and then the base handling. An `IOException` goes through `JMainPanel.showSectionMessage` with the extra `true` flag, then sets retry mode and calls `onNext` again. Any other `Throwable` gets a plain section message.

Two edge cases need a look. First, the retry starts a new thread while the current one is still inside its `catch`. The old thread's `finally` can then re-enable input after the new thread has disabled it, so input may be enabled during the retry. Second, if the I/O error keeps happening, retries go on for as long as each attempt fails. Whether `showSectionMessage` blocks, which would pace the loop, probably depends on that `true` flag, and I still need to check that. These Swing calls also run off the event thread, as before.

The file needs new imports for `AuthenticationException`, `JMessagePanel` and `java.io.IOException`. A test should stub `goToStep` to throw each kind of exception. For an authentication failure it should check that the forgot-password button is visible and that choosing it calls `showForgotPassword`. For an I/O failure it should check that retry mode is set and another attempt starts. In every case input should end up enabled again.